The binding for the included footer section only holds its root view, so code that receives it from the enclosing binding cannot reach the footer's allow and close buttons without doing its own lookups. The footer binding should give direct, non-null access to both buttons. If either one is missing from the layout, binding should fail right away with a clear message naming the missing view.

At present `SummaryBinding3` wraps nothing but the root view. Its `bind` method just constructs the object around whatever view it is given, and the class comment calls it a section that is handed on whole. Anything that needs the footer's buttons has to search the view tree itself, which is untyped and repeats work the binding should already have done. I want the class to look like the other view bindings. It will get two public final `Button` fields, `firstButton` and `secondButton`, both passed into the private constructor. `bind` will resolve them through `ViewBindings.findChildViewById`, using `R.id.allowButton` and `R.id.closeButton`.

The lookups are nested, and a single `id` variable tracks the one most recently tried. If either view is null, the resource name for that id goes into a `NullPointerException` that starts with "Missing required view with ID: ". So whichever button is absent is the one reported. That matters because one layout could contain the allow button and lack the close button.

The enclosing binding and any callers that find these buttons by hand probably need changes to use the new fields, and that still needs a look. Tests should cover three cases. Binding a footer that has both ids should return the right buttons. A footer missing the close button should throw with the close button's resource name. A footer missing the allow button should throw naming the allow button.